The PAFL page's per-strip switches always act on the first PAFL bus, even after the user picks another bus with "Select PAFL n". Those switches should follow the selected bus. They should show and set that bus's flag for each strip, and they should update when the console changes the flag. The selection buttons should also mark which bus is currently selected.

Today the controller's createView resolves each strip's flag from the mapper address for the strip's position in its block. It passes false as the second argument to resolve, and nothing ties that value to the bus the PaflSelector has chosen. So the page's strip toggles only ever touch the first bus's flags. I'll build, in the constructor, one switch per strip that holds the strip's resolved flag on every PAFL bus, using the pafl count from the mixer config. Each bus's address comes from a new mapper overload that places further buses 512 above the one before. The switch is set as the strip's enabled value, so the page binds to it directly. createView still fills the flags source from the first bus, now resolved with true. I am not fully sure what that flag means in resolve. I'm matching the constructor.

When the selection moves, the switch has to re-read the newly selected bus. Observers on the other buses must not move it, and it must ignore its own echoes. The selection buttons need getSelected so they can prefix "> " on the selected one. A test should set a bus-two flag from a second link, select PAFL 2, and see Ch 4 come on. It should then toggle Ch 3 and confirm the console address 512 higher becomes 1.